The app can fetch the qualification quiz from the server, but there is no way to send the user's answers back. A user can work through the quiz yet never gets it graded, so they cannot finish qualifying. The client needs to be able to submit the completed quiz to the server's quiz endpoint and receive the server's verdict in return.

Right now AuthApi exposes getTestTask as a GET on "api/quiz" that returns ApiResponse<TestTasksResponse>. Nothing posts answers anywhere, so the quiz flow dead-ends on the client. The fix is a suspend submitTestTask next to the getter, as a POST to the same "api/quiz" path. It takes a CompleteTestTaskRequest body and returns ApiResponse<SubmitQuizResponse>. I'm keeping it in AuthApi, wrapped in ApiResponse like everything else there, so callers handle errors the same way as for the other authenticated calls. I'm also not reusing CompleteTaskRequest. Quiz answers have a different shape: each answer is wrapped as a Value holding a ValueResponse, which the server expects under fieldVerifiedValue. I'm giving the result its own type too, because grading returns something different from a task list.

The request and response classes need to exist in the response package, and this file needs the two new imports. I still need to check how the repository and view model call this, and that the server really accepts POST on the same path as the GET. A test against a mock server should confirm three things: the method is POST, the path is "api/quiz", and the JSON body nests each answer correctly under fieldVerifiedValue. It should also check that error responses come through ApiResponse correctly.